The add-department-people screen can crash while reading the phone's contacts when a contact row has no number. It can also wrongly treat an empty permission result as a grant. Contact import should skip numberless entries and only proceed when permissions were actually granted.

In onRequestPermissionsResult, isAll starts as true and is only cleared when some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, grantResults can arrive empty, so the loop never runs and the code proceeds as if everything were granted. Starting isAll from whether grantResults has any entries fixes that and keeps the per-entry loop as it is. Contact reading has a separate problem. It reads data1 from the cursor and calls replaceAll on it at once, and a row whose number is null throws there and aborts the whole import. I'll skip such rows with continue before stripping whitespace, so one bad row no longer discards everything. Mapping null to an empty string would also work, but the mobile-number check then drops it anyway, and skipping is clearer.

The same two patterns probably appear in the other contact readers and permission handlers, such as the friend fragment, the phone-call popup and the not-active screen, and each needs the same guards. Tests should cover an empty grantResults, which must not be treated as a grant. They should also cover a contacts cursor with a null number, which must be skipped while valid mobile numbers still load.